The filter code in ThesaurusAdapter and the other list adapters is hard to read. It calls `toString()` twice on the query, and it names the list of prefix matches `senders`, which has nothing to do with thesaurus entries. This is a cleanup only. Tidy the naming and the redundant calls so maintainers can follow the logic, and keep filtering behaviour exactly as it is.

In `performFiltering`, the query is built with `charSequence.toString().toString()` and then upper-cased. The second call does nothing, because `toString()` on a String returns the same string. When the query is empty, `matches` is `allItems`. Otherwise I build a list called `senders`, call `clear()` on it straight after constructing it, and add every `ThesaurusEntry` whose upper-cased word starts with the query. The name `senders` looks carried over from unrelated code and hides what the list holds.

I drop the duplicate `toString()` and rename the list to `filteredList`. I leave the redundant `clear()` in place so the edit stays a pure rename with no behavioural change. The double `toString()` also appears in WordListAdapter2, WordListAdapter3 and TopVocabularyAdapter, and the `senders` list appears in the first two, so they get the same cleanup to stay consistent. A test should confirm three things: an empty query still returns the full list, prefix matching stays case-insensitive, and words that contain the query but don't start with it are still excluded.